The generated view binding classes, including ItemStatsBinding2 and its siblings for the order, icons and card item layouts, refer to types with unclear short names. They implement C.b_2, are annotated with b.M_2 and b.O_2, and look up children through C.c_2.a. Because of this, callers cannot use them as standard AndroidX view bindings, and nullness tooling cannot check them. They should implement the standard AndroidX ViewBinding interface, carry the real NonNull and Nullable annotations, and use the library's child lookup. Inflating and binding must keep behaving exactly as they do now.

Today ItemStatsBinding2 implements C.b_2 and wraps a ConstraintLayout root with three required TextViews: titleView, titleView1 and titleView2. Every field, constructor parameter, return value and the bind argument is marked b.M_2. The only exception is the parent parameter of the three-argument inflate, which is marked b.O_2. bind looks up each child with C.c_2.a(rootView, id) and casts the result to TextView. If a lookup returns null, it breaks out of the missingId block, and the shared error path reads id after the block. What these short names stand for is unclear. Their usage strongly suggests that b.M_2 means non-null and b.O_2 means nullable, since the one-argument inflate passes null for parent. It also suggests that C.c_2.a is a nullable child-by-id search. getRoot carries @Override, so C.b_2 probably declares the root accessor.

The fix is to name the real types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. I'll write them fully qualified rather than adding imports. That keeps the edit local to the annotated declarations, avoids import clashes, and matches how the sibling classes (ItemOrderBinding, ItemIconsBinding, ItemCardBinding) are being converted. A lighter option would be to keep the short names and re-point them at the library types, but that leaves every binding unreadable and invisible to nullness checks. I'd rather fix the references.

Nothing about behaviour should move. The layout id passed to inflater.inflate, the three child ids, the order in which id is assigned before each lookup, and the break-on-null structure all stay as they are. The one-argument inflate still delegates with a null parent and attachToParent false, so its root stays detached. The existing comment still holds: reaching the attach branch with attachToParent true and a null parent throws. The one assumption I'm leaning on is that findChildViewById searches the same way C.c_2.a does. I should confirm that before relying on it, because a different search scope would change which views bind. getRoot keeps returning the ConstraintLayout, which satisfies the interface's @Override.

Beyond this class, every other binding with the same pattern needs the same substitution, including the further files beyond the three siblings named above. Once the last reference is gone, C.b_2, C.c_2 and the b annotations may be unused, and whether to delete them still needs a look. The build also has to provide the AndroidX viewbinding and annotation artifacts. I need to check that they are declared as dependencies rather than assume they are.

Tests should pin down three things. First, binding a view tree that contains all three ids fills titleView, titleView1 and titleView2 with the right views, and getRoot returns the same root. Second, removing any one child makes bind fail at that child's id, not at an earlier or later one. Third, inflate(inflater) yields a root with no parent, and the class can be assigned to a ViewBinding reference. A compile-level check that no binding still mentions C.b_2 or b.M_2 would guard against a missed file.